Code throughout the project branches on inclusion assertion kinds by comparing getType() to bare integers: 0 for concept, 1 for role, 2 for value domain, 3 for concept attribute, 4 for role attribute. The ABox trigger generator does this too. Readers have to keep that mapping in their heads or depend on scattered comments. Some of those comments list the codes in a different order, or sit next to other numeric codes that mean something else, so it is easy to misread a branch. The type checks should say which kind of assertion they mean, and the behaviour should stay exactly the same.

In the ABox generator, the loop that builds stored procedures and BEFORE INSERT triggers for inclusion assertions picks its branch with tempIA.getType()==0, ==1, ==3 and ==4. The 0 branch handles concept inclusions with unary terms. The 1 branch handles role inclusions over term1/term2. The 3 branch casts to ConceptAttribute and NegatedConceptAttribute. The 4 branch casts to RoleAttribute and NegatedRoleAttribute. Type 2, value domain, has no branch here. The casts only make sense if the numbers mean what I think they mean, and nothing at the call site says so.

The TBox code carries a comment noting that alphabet.add uses a different numbering, with 1 for value sets and 2 for roles. That is exactly the kind of confusion bare literals invite. I'm replacing each literal with a named constant on InclusionAssertion: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION, ROLE_ATTRIBUTE_INCLUSION_ASSERTION and VALUE_DOMAIN_INCLUSION_ASSERTION. Their values must stay 0, 1, 3, 4 and 2 so every comparison gives the same result. The alternative of turning getType() into an enum would change the IInclusionAssertion interface and every implementer. Int constants keep the signature and let me update call sites one by one. Files that don't yet see InclusionAssertion, such as TBoxDLAnalyser, need the import. The ABox generator already casts these objects, so it probably has the import already, but I should check.

The same substitution applies in TBoxGenerator's counters, in the TBox top/bottom detection and inversion logic, in typeControl, in the DL-profile analyser and in both positive atomic classification classes. I also need to look for remaining literal comparisons elsewhere. Since behaviour must not change, a useful test asserts the numeric value of each constant. Another checks that assertions of each kind still produce the same procedure and trigger statements, profile result and counts as before.